Shared types such as DataCache, IssueRepository, EventBus, HttpResponse, IssueTarget, BackgroundExecutor, HomeSessionController, AppSettings, SettingsStore and ImageLoader are imported from different packages in different files. The same class is reached by several paths across the app. Each of these types should be imported from one agreed package everywhere, this main screen file included, so that the project compiles against a single location per type.

This file still imports several shared types from old app-prefixed packages. It takes DataCache from app.data, IssueRepository from app.domain, EventBus from app.events and HttpResponse from app.http. It also takes IssueTarget from app.links, BackgroundExecutor from app.runtime, HomeSessionController from app.session, AppSettings from app.settings, SettingsStore from app.store and ImageLoader from app.util. Files elsewhere are moving to one canonical home for each type: cache, repository, events, http, navigation, threading, session, issuefile, settings and images. Once those packages are the only definitions, the stale paths here stop resolving. The fix is to repoint each import at the canonical package.

LinkOpener is the odd one. Its canonical home appears to be app.link, which matches the provider that now imports it from there. Only the touched imports change. SessionStore stays in app.runtime, CrashReporter in app.session and BillingClient in app.data. AppSettings going to issuefile is surprising, but it matches the other callers. I should check that app.data, app.runtime and app.session still exist for the imports that remain. The real test is a clean compile. Wildcard or fully qualified references elsewhere in the file still need a check, and each type should resolve to exactly one class.